In both the create-gig and edit-gig screens, choosing to enter a hidden description should give the hidden description field focus, with the caret at the end of any existing text and the keyboard open. Today that does not reliably happen, which gets in the way of typing.

In showEnterGigHiddenDescription, the code sets the title text and then places the selection at the end of etGigHiddenDescription. Next it calls requestFocus, and only after that does it make the field VISIBLE before calling showKeyboard. The trouble is that a view that is not visible cannot take focus, so requestFocus probably does nothing when the field starts out hidden. showKeyboard then runs against a field that has no focus. I will set visibility to VISIBLE first and keep the rest of the order as it is: selection, focus, keyboard. That keeps the caret at the end. A post or delayed request would work too, but it adds timing that isn't needed when a plain reorder fixes the cause.

ManagerEditGigActivity has the same method with the same wrong order, so I am changing it as well to keep the two screens alike. The KDoc in the create activity currently says visibility is set after the caret is placed, so it needs rewording. A test should pin down that, starting from a hidden field, the field ends up visible and focused, and the selection is at text length.